The main render routine in LivingEntityRenderer is hard to read and maintain. The interpolated body yaw, head yaw, pitch and age-in-ticks values are held in locals named only by number. The same opaque expression for the head-versus-body yaw difference is passed to every body and overlay render call. resolveOverlayState also takes parameters named paramLivingEntity, paramInt and paramFloat. Anyone changing mount rotation clamping or overlay passes has to work out what each value means. The wanted result is the same rendering behaviour, with every value named for what it represents.

The render method interpolates several values up front. f1 is the body yaw, from prevRenderYawOffset and renderYawOffset. f2 is the head yaw, from prevRotationYawHead and rotationYawHead. f8 is the interpolated pitch. f4 comes from getAgeInTicks. When the entity rides a Creature3, f1 is recomputed from the mount's render yaw offset. A temporary f3 then holds the wrapped head-minus-body difference. It is clamped to -85 at the low end and 85 at the high end, and f1 is set to f2 - f3. If f3 squared is over 2500, f1 gets an extra f3 * 0.2 nudge. After that, f4, f2 - f1 and f8 are passed to renderBody and to every renderPart call: the overlay passes, the second pass, the glint loop, the hurt tint and the colour-multiplier tint.

Nothing here is broken. The issue is that the meaning is spread out. To see that f2 - f1 is the net head yaw, or that f8 is pitch, a reader has to trace back to where each was assigned. resolveOverlayState has the same problem. Its parameters are named paramLivingEntity, paramInt and paramFloat, while getInheritedPass, which it forwards to, already uses entity, pass and partialTicks.

My plan is a rename only. f1 becomes bodyYaw, f2 becomes headYaw, f3 becomes yawDiff, f8 becomes pitch and f4 becomes ageInTicks. resolveOverlayState's parameters take the names getInheritedPass already uses. I could pull headYaw - bodyYaw into its own local. Every call site computes it the same way, and bodyYaw is not reassigned after the mount block. I am not doing that here, because keeping the expression inline keeps the change a strict rename that is easy to check. Other short locals like i, i1, j1, f10, f13 and f14 stay as they are for now, so this pass covers the rotation and timing inputs only.

Edge cases are about not changing semantics. The clamp bounds are not symmetric: the low check is strictly below -85, the high check is 85 or above, and I keep both exactly. The assignment-inside-condition for yawDiff also stays. So does the order of operations: bodyYaw is set to headYaw - yawDiff before the conditional 0.2 correction. The rotateCorpse call must still get the mount-adjusted bodyYaw. Every render call must still get the arguments in the same order: ageInTicks, then the yaw difference, then pitch.

Nothing outside the file needs to change. All the renamed values are method locals. Java parameter names are not part of the method signature, so overriders and callers of resolveOverlayState are unaffected. The f1-to-bodyYaw replacement has to be complete across every renderPart call. The compiler will flag any leftover f1, f2, f4 or f8, because those names will no longer exist.

A test should confirm behaviour is unchanged. For a riding entity whose head is turned more than 85 degrees from its mount, the rotation passed to rotateCorpse and the net head yaw passed to renderBody should match the old clamped values, including the extra correction past 50 degrees. For a non-riding entity, the arguments should be the plain interpolations. resolveOverlayState should still return whatever getInheritedPass returns for the same inputs.